The app's update download and image upload paths are hard to test and don't recover from failure. The APK is saved to public Downloads, which is awkward and fails in some setups. A failed download or upload leaves the page waiting with no answer. Picking or taking a photo from the bridge isn't handled fully. I want these flows to work and to report failures to the page, with tests that cover them.

The shared test base builds FullscreenActivity for each test and reads the last JavaScript the WebView evaluated. Its awaitReceived waits until that JavaScript starts with a given function name followed by "(". Now the update APK goes into the activity's files directory and is served through FileProvider. FileProvider keeps its parsed path roots in a static cache for the whole process. Robolectric gives each test a fresh data directory, so a root cached in one test would point at a stale directory in the next. That would break the content URI the update test asserts, which ends in files/driver.apk. Robolectric has no reset for this cache, so I clear the static sCache map through ReflectionHelpers before building the activity. The cost is a dependency on a private field name in androidx, and I note why in a comment.

awaitReceived also has to change. Failure reports like showUpload with code 500, and the new progress and failure messages, may not start with a bare function name, and tests need to wait on part of a call, such as a key or a message. So I match on containment instead of on a prefix, keeping the same polling: 50 tries, 100 ms apart. Callers that pass a function name still work, though the match is looser now. A test should check the FileProvider URI for the files directory and that a 404 download closes the progress and tells the user.